The article header view holder loads its ad image and opens the news detail page through helpers whose names (b, g_2, d_2, a_2, and calls like j, l0, r, r0, f) are unclear. Nobody can tell from reading it which image library or router is in use. The home module should use the real Coil image-loading API and the ARouter launcher under their readable names. The behaviour should stay the same: a placeholder, a 7dp rounded-corner ad image, and a tap that opens the detail page. Done consistently, the code becomes maintainable again.

Today bindAd gets a loader from b.c(context) and builds a request with g_2.a_2(context).j(thumb).l0(ivAd). It sets a placeholder through r and a corner transform d_2(dpToPx(7)) through r0, then hands the result of f() to e. The call shapes match Coil's loader, builder, data, target, placeholder, transformations, build and enqueue. So I'll write those directly: Coil.imageLoader, ImageRequest.Builder and RoundedCornersTransformation. I keep the same radius, placeholder drawable and target view, so the result on screen should not change.

The same cryptic imports sit in the platform main fragment, SeaStationAdapter, VideoViewHolder, ActivitySearchViewHolder and probably other files. I'll swap them in all of those in one pass instead of wrapping the old names in a helper, because a wrapper would only hide the library again. The calls switch to the 7.dpToPx() extension form. The layoutId override changes from a property getter to getLayoutId(). I still need to check that this matches what BaseViewHolder declares, or the override will not compile.

The click listener keeps its isFastClick guard and still passes bean?.id, which may be null because bean is captured when bindAd runs. The navigation chain to "/kjthome/activity/HomeNewsDetailActivity" still needs a look. It should resolve against the ARouter launcher now imported, and the a_2 receiver no longer has a matching import. The module has to build before any of this can be trusted. A check should confirm the ad loads with the placeholder and rounded corners, and that a tap opens the detail page with the right id.